The online time in flow reports (the onlinetime value, both the hourly report and the one sent on quit) is nonsense. It is derived from the request error count rather than from how long the app has actually been running. It should report the minutes elapsed since the app started, so that usage statistics are meaningful.

Right now both the quit-time report in FlowReporter and the periodic report in FlowReportTask compute the online minutes as (endTime - AppConfig.errorCount) / 1000 / 60. errorCount is a counter, not a timestamp, so the result is roughly the current epoch in minutes. The debug println even names TData.getInstance().startTime, which suggests a real start time was the intent. The simplest fix is to record System.currentTimeMillis() once as a final field on the FlowReporter singleton when it is constructed, since it is created at app startup. Both paths subtract that field, and FlowReportTask reaches it through owner.startTime.

FlowReportTask lives in the same package, so package-private access is enough. I also need to keep the println consistent. A test should check that a report sent shortly after startup carries onlinetime=0, both for the hourly report (isquit=0, upflow counter then reset) and for the quit report (isquit=1).